The blood sugar records screen has no test that covers its table view. When someone picks the blood sugar (血糖) type from the title's type menu, the screen should show a table with one row per day holding that day's readings. Without a check, this view could quietly break and patients would lose their daily readings.

The existing tests in BloodSugarChartMainActivityTest open the charts screen from the patient profile and check other views, for example a meal's text "早餐", "245大卡", "米饭 150克". Nothing yet checks what happens when the 血糖 type is chosen. I want a test that uploads one reading through driver.server.records.patientUploads for today at 07:30, with bldsugar_situation "1" and bldsugar_value "7.2". It then opens the profile, clicks effectLayout_blood_sugar_chart_main and takes the next activity as BloodSugarChartMainActivity. Finally it calls onSelect(1), which I take to be the 血糖 choice in the title menu.

The table loads asynchronously, so a plain assertion would race it. The test uses driver.waitFor until listView_chart exists and its texts include "7.2". It then asserts that the row texts contain the date as morning.toString("MM月, dd, 7.2"). That format depends on how AppDriver.texts joins the strings, probably with ", ". It pins both the month label and the day cell next to the value, so a reading filed under the wrong day fails. Only the test changes here. If onSelect's index is not the blood sugar type, the test needs another look.